When a TV starts for the first time, its IM user comes into existence without the renderer's name as its nick. A phone that lists nearby TVs therefore cannot show this TV under the name the user knows, and people cannot tell which device they are picking. On first start, the TV's IM profile should carry the renderer's display name as its nick, so phones list the TV by that name. The behaviour should also be covered by a test that starts the IM service.

At present, once the IM login succeeds, OpenIMService's onLogin handler only posts a sticky DeviceIdEvent. Nothing pushes the renderer's name into the IM user's profile. So the nick a phone gets when it fetches this user's profile is probably whatever registration left there, not the name SelfContact reports through getShowName(). The handler with event.selected true is the one point where the user is known to exist and to be logged in. That makes it the natural place to call ImUserRegister.updateUserAsync with CommonUtils.getImId(), CommonUtils.getMd5UserId() and the show name. Setting the nick at registration time looks tempting, but the user may already exist from an earlier run. An update after login covers both cases. It also repeats on every login, which keeps the nick in step if the renderer name changes. I still need to check how updateUserAsync behaves on failure.

The test in TvStartTest should work from the outside. It creates OpenIMService through Robolectric and then polls, with a cap of 400 iterations. Each pass idles the main looper and sleeps briefly. On every twentieth pass, and only once ImLoginManager.isLoggedIn() is true, it asks the contact service from ImCoreHolder for this user's profile through fetchUserProfiles. It records the returned nick, and the loop stops as soon as that nick equals the show name.

The final assertion pins down that the profile nick equals SelfContact's show name. Because the loop has a bound, a missing update fails the test instead of hanging it. Errors from the fetch are ignored, so a transient failure just waits for the next poll.